The equipment tests rely on a shared test helper for a logged-in driver. That helper is being renamed so that its name says what it models, a driver on duty, and its teardown method is to be called close instead of stop, in line with the usual closeable convention. EquipmentJobsTest still uses the old class name and the old stop call, so it no longer compiles against the updated helper. It has to follow the new name and teardown so the equipment-screen jobs keep running and keep guarding against regressions.

Today EquipmentJobsTest builds a LoggedInDriver in its @Before method and calls stop() on it in @After. Several test steps use the static LoggedInDriver.waitFor, passing either a condition that is always false or one that checks the list count, such as list.getCount() == before + 1, to let pending work settle. The helper is being renamed to DriverOnDuty, and its teardown is now close(). This test has to follow both changes or the module will not compile.

The fix is a mechanical rename inside this file: the import, the field type, the construction in logIn, the teardown call, and every static waitFor call. I am not adding aliases or a deprecated stop() on the helper to avoid the edits. That would leave two names for the same idea, which is the confusion the rename is meant to remove. I also keep the test's own method names, logIn and stop, as they are. They only label JUnit lifecycle hooks and are not part of the helper's API. Nothing about the assertions, the view ids, or the waiting conditions changes. waitFor probably keeps the same semantics under the new name, but I should check the helper's body to confirm that, and that close() still does everything stop() did.

Other tests that use LoggedInDriver probably need the same treatment, so I will search the project for every remaining reference before building. No new test is needed. The existing assertions, that the list grows by one and that the new item at position before is the added asset, already pin down the behaviour. They passing unchanged after the rename is the check that matters.